Buttons in the UI are wired to their handlers in several inconsistent ways: some use a select-listener setter, some an event-listener setter, some a click-listener setter. Admin permission checks are also read from different places, the profile in some screens and the car state in others. We want one consistent way to attach a button handler and one source for permission checks across the top list, vinyl market and transaction screens.

Right now TopEntryRow attaches handlers with setSelectListener on its disqualify, chat and complaint buttons. Other screens attach theirs with setSelectListener, setEventListener or setClickListener. Elsewhere, permissions come from getProfile().getPermissions(), getProfile().getRole(), or getCarState().getPermissions(). That spread makes it hard to tell which call is current. It also makes it hard to tell whether two permission checks read the same data, which matters in places such as VinylRatingPanel, where the check in the constructor and the one in initButtons must agree or removeButton ends up null. I'm settling on one registration method, register, on the button types. Every call site moves to it, so TopEntryRow's three buttons change alongside ClassTabGroup, the dialog buttons and the others. For permissions, everything reads getCarState().getUserType().hasPermission(...). In TopEntryRow that covers the SEE_ADDITIONAL_TOP_INFO check that feeds ItemTooltip.create.

The handler bodies stay the same. The chat button's lambda still reads the request and session when it is clicked, not when the row is built. The button types still need a look, to confirm that register replaces rather than adds to an existing handler, because a duplicate would fire twice. The old setters should go so nothing keeps using them. A test should check that each button fires its handler once per click, and that the detailed tooltip appears only when the user type grants SEE_ADDITIONAL_TOP_INFO.